The action-request type has been renamed from UIActionRequest to UiActionRequest and now lives under ui.action. The alert-action screen's bound handler still uses the old name and package. It needs to follow the rename so the screen keeps compiling and keeps passing action requests to its fragment.

Right now ActionRequestHandler in app.alertaction imports app.ui.action.UIActionRequest. Its invoke casts to that type, null-checks the value, and forwards it through this.b to AlertActionFragment.handleActionRequest. Now that the type is renamed, the import and the cast have to use ui.action.UiActionRequest. The descriptor string passed to the FunctionReferenceImpl constructor should also name UiActionRequest, which keeps reflection metadata consistent. I'm also switching to the constructor overload that takes a trailing flags argument of 0 and reading the bound fragment through this.receiver instead of b. The forgot-password and logout handlers make the same moves, so the sibling references stay aligned.

The ProviderActivation handler still reads b and uses the shorter constructor, so the two forms probably both work, but that needs a look. AlertActionFragment.handleActionRequest must also take UiActionRequest now, and I still have to check that. A test should pin down three things: invoking the handler with a request reaches the fragment exactly once, a null argument fails the "p0" check, and a wrong type fails on the cast.